In BlobKeyTest, the helper that builds serialized bytes for an int-valued key with the long-named reverse comparator does its own serialization. It duplicates the write-and-trim logic used elsewhere in the test. All key-to-bytes conversions in the test should go through one shared path. That way a fix or change to how keys are serialized for comparison reaches every test case at once.

Right now bytes(int value) creates a DataOutputBuffer and writes a new BlobKey into it. The key wraps an IntBinary, has a null second argument, and uses the ReverseOrderComparatorWhoseNameIsTwoHundredFiftySixCharactersLong… class. The helper then copies out.getData() up to out.getLength() with Arrays.copyOf. That trimming step matters because the buffer's backing array can be longer than what was written, and comparisons over the raw array would see trailing garbage. I believe the test class already has a bytes overload that takes a BlobKey and serializes it. If so, the int version is just a second copy of that logic, and the two can drift apart.

The plan is to keep building the same BlobKey, with the same value, null argument and comparator class, and hand it to the BlobKey overload. The output should stay byte-for-byte the same. Before relying on that, I still need to check that the overload also writes through write(DataOutput) and trims to the written length rather than returning the whole backing array. If it differs, the tests that compare these byte arrays would change meaning. The long comparator name looks deliberate, probably to exercise class-name length handling in serialization, so I leave it untouched. No production code changes. The existing tests over these byte arrays should pass unchanged, which confirms the output is the same.